The live wallpaper engine tests force a plain Android Application instead of the app's own one. That means they do not run under the app's real startup. They should use the application the project normally declares, so they exercise the setup that each wallpaper engine depends on.

Right now LiveWallpaperEnginesTest runs under RobolectricTestRunner with native graphics mode. It also carries a class-level @Config that pins the application to the framework Application class. Robolectric therefore never instantiates the app's declared application. Whatever that class sets up never runs for these tests, including anything WallpaperRegistry or the engines probably rely on. The J6 journey is about data from the set-as sheet reaching each engine. So the test should run in the same process setup the real wallpapers would see, not a stripped-down one.

I could keep the annotation and point it at the app's own class. Dropping it is simpler: the runner then falls back to the manifest's application, with nothing to keep in sync. The Config import becomes unused and goes too. I still need to check whether the Application import is used anywhere else in the file. I also need to check that the app's application class initialises cleanly under Robolectric. The tests should still show every live wallpaper engine drawing the stored data.